The claim lodgement view configuration no longer builds. Several of its imports point at packages this app does not have: date formats, the date and time parsing helpers, the form value delegate, the log tag helper and the currency formatter. A few calls also no longer match how the form input components expose things. Lodgement needs this code to build and behave as before. Currency fields should store digits only, month-year dates should store their value format, and the date picker should preselect a typed day. Nothing user-visible should change.

Today the configurator imports `dateformat.DateFormatType`, `dateformat.DefaultDate`, `dates.toDate`, `dates.toHourAndMinute`, `delegates.ComponentFunctionDelegate`, `logging.label` and `unnamed.TextViewCurrencyFormatter`. None of these resolve against the app's own packages. The app already has `au.com.welberia.customerapp.util.DateFormats`, `toDate`, `hasText` and a `logTag` helper. The form binding has a `ValueHolder` that plays the delegate role. Two pieces have no home yet: parsing an "hh:mm am" string into hour and minute, and the whole-dollar currency `TextWatcher`. I'm adding both as small helpers. `toHourAndMinute` goes in the lodgement view util package. `TextViewCurrencyFormatter` goes in the shared util package. The reading of `view.input` as a property also needs an extension in `components.forminput` over `getInput()`.

I could rename every usage in the file body to the real names. Instead I'm using import aliases: `DateFormats as DateFormatType`, `java.util.Date as DefaultDate`, `ValueHolder as ComponentFunctionDelegate` and `logTag as label`. That keeps the lodgement logic itself untouched, so the only behavioural edits are the ones forced by real API differences. The aliases are a little surprising to a reader, but they make it easy to check that no logic moved. I'll probably rename properly in a later pass.

Three call sites need real changes. First, the form input seems to expose the delegate as a property, not a `setComponentFunctionDelegate` method, so both the currency and the month-year fields assign `componentFunctionDelegate` directly. Second, `setInputFilters` looks like a vararg, so the single `ValueRangeInputFilter` array has to be spread. Third, the enum constant in `DateFormats` is `dd_mm_yyyy`, not `dd_MM_yyyy`. I want to confirm it really means day/month/year with a two-digit month and not minutes. If it means minutes, the picker would preselect the wrong day.

Edge cases stay as the comments describe. A MONEY validation missing a bound still falls back to 0L on that side. A null date input still becomes an empty string, and an unparsable one gives a null selection, so no day is preselected. The new `toHourAndMinute` throws on text that isn't a time. Any caller must only hand it what the time field writes. The currency formatter strips leading zeros and groups digits with an English-locale integer format. It clears the text when no digits remain and guards against re-entering its own `afterTextChanged`. The stored value is still `input.digitsOnly()`, so separators and the symbol never reach the saved answer.

Tests should pin these points down. A currency field typed as "1205" should display "$1,205" but report "1205" as its current value. A month-year field should report the converted value format, and null when empty. The date picker should preselect a day from a dd/mm/yyyy string and nothing from garbage. `toHourAndMinute` should map "01:30 pm" to 13 and 30, and throw on junk. Other files that used the old `extensions.toPx` style imports, such as the repairer fragment, already have the same treatment, and I'll check them as well.